In the inventory count view's drawing code, the local variable that holds the outline thickness is named for the conversion that produces it, dpToPx, not for what it means. A reader of the paint setup and the rectangle insets has to work out that this is the stroke width. Please rename it after its role so the drawing code reads clearly. This is a readability cleanup only: the drawn bar, its rounded outline and its inset must look exactly as they do now.

The drawing routine computes one dp converted to pixels via DisplayUtils.dpToPx and stores it in a local called dpToPx. That value is used in three places: as the stroke width on StrokePaint when the paint is first created, and as the inset for RectF both before the SRC_OUT round-rect cut-out and before the final outline is drawn with StrokePaint. The name repeats the helper method and says nothing about purpose, and it hides the link between the inset and the stroke thickness. The outline sits inside the bitmap bounds precisely because the rectangle is inset by the stroke width.

I'll rename the local to strokeWidth and update every use. I'm keeping one shared variable rather than splitting out a separate inset value, because the inset is meant to track the stroke thickness. Two variables holding the same number could drift apart later. I'm also not touching the oddly capitalized fields such as Paint, StrokePaint, Canvas and RectF, even though they read like type names. Renaming them is a wider change with more risk of clashing with android.graphics types, and the code already has to qualify android.graphics.Paint.Style for that reason.

Behavior doesn't change: the value, its type and every place it is used stay the same. The main edge case is missing a use, so I'll make sure no reference to the old name is left in the method and that it still compiles. No new test is needed. Any existing rendering check of the bar and its outline should pass unchanged.